Recurrence rules that narrow a period's dates by position, such as "the last weekday of the month" or "the first and third occurrence", are not applied. Every candidate date in the period stays in, so such events show up on wrong days. The position list that parseIndexSpec reads needs to actually pick the matching dates.

Position lists can already be read with parseIndexSpec, but as far as I can tell nothing in EventUtils narrows one period's dates by them. I will add a small static helper that takes the period's dates and the positions. The semantics follow the usual set-position convention: a positive position counts from the first date, so 1 means the first, and any other value counts back from the end, so -1 means the last. I convert each one to a zero-based index, using index − 1 for positives and index + size otherwise. I keep the result only when it falls inside the list. That way an out-of-range position, and probably also 0, which maps to size, quietly picks nothing and does not throw.

The output follows the order of the positions, not the date order, and it keeps duplicates. Callers that need dates sorted or deduplicated have to do that themselves, and I still need to check the caller that expands occurrences. The lists stay raw, and each position is cast to Number, to match how the parser's output is typed. A test should pin down 1, -1, a mix like 2 and -2, positions past either end, 0, and an empty date list.